In the country selection dialog, the field that stores the selected country's Chinese name is called mtype. That name suggests a type or category and misleads anyone reading the click handler. It should carry a name that says it holds the Chinese name. Behaviour stays exactly the same.

In DialogSelectGuojiaDialog, the item click handler reads four values from craccity.getList().get(i): the English name into name, the id into countryId, getchinese() into mtype, and getcode() into mcode. It then joins them as mcode+mtype+name into mText, which the nearby comment says matches the order getView shows. The problem is only the name: mtype holds the Chinese name, not a type, so the concatenation reads wrongly next to that comment. I rename the field to chineseName in its declaration, the assignment and the concatenation.

A shorter name like chinese would clash visually with the getter. Adding a comment instead would leave the misleading name in place. Because the field is package-private, I still need to search the rest of the package for other references to mtype before renaming. The joined order and the lack of a separator stay the same, so a test should pin that code "01", chinese "Ab" and englishName "Cd" still produce "01AbCd".